The download module does not build against the support library and SDK this project compiles with. Download notifications call APIs that level does not offer, and download code refers to an IPC manager class name that does not match the real one. The module needs to compile so downloads and their progress notifications work again.

The download notification builder creates every NotificationCompat.Builder with a context plus NotificationHelper.CHANNEL_ID, both in buildNotification and in getForeColor, where a throwaway builder is used to find the text colour. NotificationHelper.show creates a NotificationChannel when the SDK level is 26 or higher. The two-argument builder constructor and NotificationChannel probably do not exist in the support library and compile SDK we use, so this code fails to compile. The simplest fix that fits our toolchain is to use the single-argument NotificationCompat.Builder(context) in both places. I will also drop the channel constant and the channel-creation branch, not guard them by version, because a runtime guard cannot fix a missing symbol at compile time.

The same build is also broken elsewhere. DownloadUtils imports IPCManager, but the class is IpcManager, and it calls isIPCEnabled, which IpcManager lacks. I will add that method so it returns true when we are not in the foreground process. DownloadListAdapter also overrides a method under the wrong name. I still need to check our target SDK, because notifications posted without a channel may not appear on API 26+ devices. Tests should confirm that buildNotification returns a notification both with and without setClick, and that getForeColor still resolves a colour.